SeekRequestHandler no longer compiles against the reworked source-state store. The playback state now exposes an active source ID that can be null, and per-source state is keyed by a differently named store type. The handler must read the current source and window information correctly again, so that seek requests still resolve their origin.

Right now SeekRequestHandler reads the current source from store.playbackState.currentSourceId.value and treats it as a non-null String. It then looks up window information through store.getState(SourceState::class, source). The store has been reworked. Playback state now carries activeSourceId instead, and per-source state is registered under SourceStateStore, so both reads need to follow. I'm keeping the "read on each call" approach rather than caching the ID. That way the seek origin still reflects the store at the moment of dispatch.

The main edge case is that activeSourceId can be null, for example before any source is active, so getCurrentSourceId has to return String?. Every caller of getCurrentSourceId probably still needs a look so it handles null explicitly and dispatches nothing, instead of forcing a non-null value. findWindowInformation still takes a non-null String, so callers must resolve the null case before passing a source in. Tests should pin down two things. First, a seek with no active source dispatches nothing and does not crash. Second, the origin is taken from the active source at dispatch time, including when it changes between calls. The existing rule that seeking within the same live source dispatches nothing should stay covered.